In the low-price product list adapter, the icon scaling check compares device density against a bare 480. That magic number hides its meaning. The check should say outright that it means the extra-extra-high density bucket, with unchanged scaling behaviour, so later readers don't have to guess.

In onResourceReady, the loaded drawable gets bounds at two thirds of its intrinsic width and height when DensityUtil.getDeviceDensity(baseT) is below 480. Otherwise it keeps its full intrinsic size. The comment explains the two-thirds rule, but the literal 480 says nothing about where it comes from. It is the Android density bucket for xxhdpi, and DisplayMetrics.DENSITY_XXHIGH names exactly that. Using the framework constant keeps the threshold tied to the platform definition instead of a number someone has to look up.

This is a readability change only. DENSITY_XXHIGH equals 480, and I keep the strict less-than comparison, so a 480 device still gets full size and anything below still gets two thirds. I only need to import android.util.DisplayMetrics. I assume getDeviceDensity returns densityDpi-style values; if it returns a scale factor, the check is already odd and needs a look. A test should confirm the boundary: 479 scales down, 480 does not.